The info detail page crashes when it is opened from a link that carries no "title" extra, such as a banner. Such links should open normally and show their content the way any entry other than common_xixun does.

Right now the detail screen reads `title` from the "title" extra and then calls `title.equals(ResUtil.getString(R.string.common_xixun))`. The comment above that call assumes `title` is never null. Banners open the activity without a title, so `title` is null and the equals call throws a NullPointerException. The content never loads. Both branches depend on this check. The common_xixun entry passes `getContent()` through `HtmlUtil.loadDescription`, and every other entry wraps `getDetails()` in a paragraph tag.

The smallest fix is to flip the comparison so it reads `ResUtil.getString(R.string.common_xixun).equals(title)`. A null title then falls through to the else branch, the same as any entry that is not xixun. I could add a default in the extra lookup instead, but that touches more code and blurs which entries count as "other". The resource string is never null, so the flipped call is safe. The comment needs rewording, because title is no longer guaranteed non-null. A test should open the activity with no title extra and check that it does not crash and that it shows the wrapped details. A second case should check that the common_xixun title still shows the content unchanged.